The tick handler in CountDownRepository turns the remaining milliseconds into whole minutes through a chain of needless Long and Double conversions and a rounding step. The code is hard to read. Make it a simple integer conversion that stores and reports exactly the same minute values as now.

In onTick, the code divides millisUntilFinished by 1000 and then by 60 using long division, so the result is already truncated. It then boxes that into a Long, turns it into a Double, rounds it, and casts it back to int. Rounding a value that is already a whole number does nothing, so the chain only adds noise. The comment above it already says minutes are truncated, for example 150000 ms gives 2 and 59000 ms gives 0. The result goes into the "timerInt" preference and timerUtil.setTimeLeft.

I'll cast the long quotient straight to int and give it a clear name, minutesLeft. I won't switch to Math.round or ceiling division. Either would change the stored values, and the comment says the code relies on truncation: writing 0 stops the remaining ticks from updating. A test should check that 150000 ms gives 2, 59000 ms gives 0, and an exact 60000 ms gives 1.